The expedition viewer shows only a title, a date, a location, images and a plain description with an ad at the bottom. The finds recorded for an expedition and its note are never shown. The "copied" toast and several labels are fixed English text. The screen also still uses the old global navigation holder, nav-data saving and layout parameters that the other expedition screens have dropped. The viewer should show place, date, location, images, finds and note in the app's card style, use localized text, drop the ad, and go through the shared navigation and layout APIs.

Right now ScreenExpeditionViewer gets its controller from AppNavigation.global. Its edit handler fills NavData.cache by hand, encodes NavDataExpeditionEditor to JSON with appJson, and either writes it to NavData.storage or removes the entry when encoding fails. The location handler calls location.copyToClipboard() and shows a toast with the fixed text "COPIED TO CLIPBOARD". Content passes named arguments to ScreenLayoutLazyColumn and Toolbar that no longer match what the expeditions list and editor screens now use. Those screens pass header, vector and onClickBack, and save nav data with a single set call. The item list builds the title, date row, location row, image grid with a "NO IMAGES" caption, the description and an AdMob item inline. It never touches the expedition's finds or note.

The need is part API migration and part content. Since the sibling screens now read LocalGlobalNavController.current and store nav data through set<T>(), keeping the hand-written cache and JSON path here would mean two ways of persisting the same NavDataExpeditionEditor. That path's remove-on-failure rule would also drift from whatever the shared helper does. So the edit click becomes NavDataExpeditionEditor(model.expeditionId).set<NavDataExpeditionEditor>(), followed by the same popBackStack and navigate to AppRoute.Global.ExpeditionEditor.route. The order stays the same, so the editor still finds its data when it opens. The copy handler calls copyToClipboard(location) and shows Toast.show(getString(Res.string.copied)). It reads the string inside the launched coroutine because getString suspends.

For the layout, I could keep growing the inline rows, but they are long and each repeats the clickable-without-indication boilerplate. Instead I'm moving them into screen-level pieces: a place-and-date row, a place field, a location field, an images section and a toolbar edit button. The per-find rows go into ExpeditionViewerItem and the note into ExpeditionViewerValueField, both under the screen's component package. The finds sit in one Column with 16dp horizontal padding, clipped to a 16dp rounded shape on the surface colour, so they read as one card. The note gets minLines = 3 so a short or empty note still shows a real field. A 48dp AppSpacer replaces the ad as the list's bottom space. Some of the spacer and section items go through shared composable lambdas whose names are unclear; I leave them as they are.

Edge cases I keep. Items appear only when the state is neither loading nor error; the overlay still handles those two. When state.location is null, no list item is emitted at all, rather than an empty row. The old date row hid itself for a null or non-positive date, and the old location row showed the address only when it was non-empty. Those rules now have to live in the extracted pieces, and I need to check that they still do. With an empty finds list the card has no children, so I should check how it looks then.

Other changes go along with this. ScreenLayoutLazyColumn now takes header, overlay and contentScrollable, and its boolean and colour arguments are positional. Toolbar takes vector, onClickBack and tools. The DisposableEffect(Unit) calls model.clearState() instead of model.dispose(), still only when the screen leaves composition. The view model has to expose clearState, the note and the finds. Res.string.copied must exist. The unused images-section string import and the wildcard utils import go away.

A test should check these things. Tapping edit stores editor nav data with the viewer's id before navigating. Tapping the location copies the location text and shows the localized copied message. No location item is produced when location is null. The finds card lists exactly state.finds in order. Disposing the screen clears the model's state once, and recomposition does not clear it.